The password-type list listener writes the chosen type into its field using a hard-coded numeric view ID. Such literals silently break whenever resources are regenerated. The selected type name needs to reach the right view reliably, with the ID referenced by name.

Today PasswordOptionClickListener's onItemClick calls ShvotePasswordManager.setViewText with the literal 2131560887 and the name at the clicked position from getTypeNames. It then records the position with setSelectedTypeIndex. That literal is an aapt-generated R value frozen into source. Any resource change can shift it, and the text then lands on the wrong view or nowhere, with nothing in the build to flag it. I'm replacing it with R.id.type_iv, which needs an import of com.evtanix.plat.android.R.

The sibling listeners for market and code items get the same treatment and now use R.id.market_iv, R.id.code_iv and R.id.sh_account_iv. That keeps all of them consistent with the static setViewText accessor on the manager. I still need to check that the layout really declares type_iv and that it is the type field. The rest of this listener stays the same. A test should click a type entry and check that the type_iv view shows that name and that the selected type index equals the position.